When the app comes back to the foreground, task reminders are not brought up to date. Alarms scheduled earlier can be stale if tasks or reminder settings changed in the meantime. On resume, every task's alarm should be scheduled again under the current settings, just as at start. The resume flow must also be able to wait for that to finish and see any failure.

SyncContext already holds the task repository, the settings repository and the reminder scheduler. It offers updateReminder for saving a list and launch for fire-and-forget work on the store's scope. Nothing lets the resume flow ask it to reschedule all alarms and then wait. launch is the wrong tool because the resume step needs the scheduling to finish before it goes on, and it needs failures to reach it. I'll add an entry that takes a raw Continuation, since ResumeContinuation drives it as a hand-written state machine. The work itself is a suspend lambda that reads the lists and the first value of the settings flow, then calls scheduleAll. It is started with startCoroutineUninterceptedOrReturn, so it returns the result directly when it doesn't suspend and the suspended marker when it does. When ResumeContinuation re-enters with the sign bit of its label set, the method must not schedule again. It returns the stored result after ResultUtils.throwOnFailure, so a failure propagates.

SyncContext should also implement a small ScreenModel interface, because SuspendContinuation5 keeps the model under that type. The editor's delete gets a matching awaited execute path elsewhere. Tests should pin down three things. A first call schedules every list with the current settings. A re-entry with the flag set returns the stored value without calling scheduleAll again. A stored failure is rethrown.